When someone enters the app as a guest and later restarts it, the startup after the splash sends them back to the login screen, because only a logged-in user counts. A guest who already chose to enter should land on the main screen, like a logged-in user does.

Right now StartupTask, once the splash interval has passed, picks MainActivity only when UserManager.isLoggedIn() is true and otherwise picks LoginActivity. A guest has no session, so the guest choice is ignored at every start. I'll widen that one condition to also accept UserManager.isGuestMode(). That keeps the single decision point and the run-once guard (the done flag) as they are, and it is simpler than a separate guest branch or a new target screen. The class comment needs updating so it says a guest goes to the main screen too.

StartupChecker makes the same test whenever the home screen comes back. It has to accept guest mode the same way. Otherwise a guest would be let in at start and then sent straight to login on the first resume.

The tests must reset guest mode between cases. They should pin down that a guest start opens MainActivity and that, with neither a user nor a guest, the start still opens LoginActivity. Log-out probably needs a look too, to check it clears guest mode.